Scene pose ids are hard-coded as bare integers in several places. In this file, the bedside-rest scene uses 22 when it checks, sets and clears the dog's pose, and other scene code does the same with its own numbers. Nothing ties these numbers to the animation that owns them. If a number is renumbered or mistyped, the code silently mismatches. Each pose should be referred to through a single named source of truth.

Right now the nestling code compares and assigns the literal 22 in three places. The first is the validity check, which requires scenePose()==22 with activity REST while the bed is "Resting". The second is lieDown, which calls scenePerformance(22, frame). The third is the release path, which resets the pose to 0 only if it is still 22. The client renderer also keys the cuddling head sample on 22. Every site has to agree on the same number, yet nothing makes them agree. I'm pointing all of them at a POSE constant on cuddling, because cuddling is the animation these frames sample. The pose id then lives next to the code that interprets it. I don't want a local constant in nestling, since that would still leave the renderer and the scene logic disagreeing if one side changes.

The same thing applies to the other scenes. Perching covers 23 in bedside and irises, rummaging covers 18 in stash and fatigue, aftercare covers 20 in irises, and climax.CAPTIVE covers 8 in seizure. I will also have to add any constants that don't exist yet. The values must stay identical, so behaviour doesn't change. A test should check that each constant equals its old literal: cuddling.POSE should be 22. It should also check that lieDown followed by the validity check still round-trips, and that release still clears the pose back to 0.